When a download's status changes, every registered listener triggers a fresh conversion of the same task. All listeners should receive one consistent view of the task for a given status change. This also avoids repeating the same conversion work for each listener.

Right now `notifyStatus` loops over `listeners` and calls `converter.convert(task)` inside the loop. Each listener therefore gets its own freshly built task object. If the `TaskItem` is being updated while the loop runs, for example with progress or size changes from a download thread, different listeners can see different values for the same `status` event. The conversion cost is also paid once per listener for no reason. The fix is to convert once before the loop and hand that same `DownloadTask` instance to every `onDownloadStatusChanged` call. I need `DownloadTask` imported for the local variable.

One consequence is that listeners now share one object. If a listener mutates it, the others will see that change. Probably that is acceptable for a status snapshot, but whether `DownloadTask` is mutable still needs a look. With no listeners, the conversion now runs anyway, which is a small cost.

A test should register several listeners, fire one status change, and assert that they receive the identical instance. It should also check that the converter is invoked exactly once.